The notification list screen no longer fits the shared list-screen base class, which now takes the list item type as its first type parameter and exposes state, list state and effects as assignable properties. The view model still uses the old setter calls, an untyped fetch result, the old coroutine launcher and the container-provided account API. It should behave exactly as before on the new base: start out not loading, request the current page, show and hide the loading dialog around each request, and open a message's routeUrl on click.

Today NotificationListViewModel extends ListLceMviViewModel with only state, event and effect types. It sets up its state with setState and setState2 using LceFetchState.Idle, and it emits clicks through setEffect. Its fetchContent returns Any? from CoroutineLauncher.launch, which calls AppContainer.accountApi().getMessages(pagination().page) and handles the loading dialog through onShowLoading and onHideLoading callbacks. The base class now takes the item type first and expects a typed IxrotorResult, so this class has to move with it. PartyListViewModel is being moved the same way, and I want both to follow one pattern.

I follow the party list approach. I declare MessageEntity as the item type and assign state, lceState and effect directly. The request goes through fetchResult with AccountApi.getMessages, and showLoadingDialog and hideLoadingDialog are called around it. The dialog is hidden in an also block after fetchResult returns. That closes it on failure only if fetchResult turns errors into a result and does not throw, which is probably its purpose, but I want to confirm that before relying on it. The page argument becomes eventFlow.index. The existing comment says refresh and load-more share one call, so I need to check that this index is the current pagination page the base class keeps. Idle becomes Init in the new fetch-state enum, and the comment should change with it so the screen still does not count as loading before the first fetch.

A test should pin four things. The initial fetchState is Init. The dialog is shown and then hidden on both success and failure. getMessages receives the current page index on refresh and on load-more. ItemClick emits OpenUrl carrying the message's routeUrl.